MineInfoActivity still calls the old helper names on AppUtils: setStatusBar, appContext, showLoadingDialog, formatTime and showDialog. The shared utility has moved to app.util.AppUtils, and those entry points now go by different names. Other screens in the user, act and message modules are being moved over at the same time. Until this screen matches, it is the odd one out and probably will not compile against the consolidated utility. Please bring it in line. The status bar, profile loading, save-with-loading-dialog, birthday display and bottom photo menu should all behave exactly as they do today.

This screen does five things through AppUtils. initView colours the status bar with setStatusBar. initData and modifyUserInfo build their profile requests with UserProfileApiHolder.AuthTokenFactory, passing AppUtils.appContext(). modifyUserInfo keeps the result of showLoadingDialog(this, false) in loadingDialog. The birthday row formats httpBirthdayTimestamp through formatTime with "yyyy-MM-dd". The photo chooser opens a SimpleBottomDialogView through showDialog. The other files moving to app.util.AppUtils use setStatusBarColor, getContext, showLoading, formatDate and show for those same jobs, and they are being moved to request and onClick as well. So this file needs a name-for-name swap with the arguments left as they are. AppUtils.request and AppUtils.onClick already match here.

I could add deprecated aliases on the new AppUtils so old call sites keep working. But the neighbouring files call the new names directly, and aliases would leave two spellings of every helper. A straight rename fits better. There is one point I need to check. AbstractNoticeActivity calls setStatusBarColor with one argument and also with a colour, so the one-argument form has to mean the same thing setStatusBar did. I also want formatDate to handle -1 the same way formatTime did, because the catch block sets httpBirthdayTimestamp to -1 and then passes it along. Likewise, showLoading should return the same dialog type that loadingDialog holds and that DismissDialogAction probably dismisses.

Any remaining uses of the old names elsewhere in the project still need to be tracked down. In particular, this file's import line should be checked so it points at app.util.AppUtils. There is little to test beyond a successful build. A smoke check should confirm four things: the status bar colour, the loading dialog appearing and going away on save, the birthday showing as yyyy-MM-dd (and the bad-timestamp case behaving as before), and the bottom menu opening with both options.